The stake amount screen's back and confirm buttons should go through the existing StakeAmountClickListener, like the other fragments' buttons now do. That listener still calls the fragment's handlers in a static form that does not match them, so it cannot work as written.

Today StakeAmountFragment wires backBtn and confirmBtn with inline lambdas that call its private onBackClick and onConfirmClick. StakeAmountClickListener switches on a click type. Case 0 goes to the back handler, and any other value falls through to the confirm handler. But it calls StakeAmountFragment.onBackClick(fragment, v) as if it were a static method taking the fragment. That does not match the instance methods, and Java cannot reach them anyway while they are private. The other fragments in this batch are moving to per-screen listener objects with integer click types, so I am keeping this screen consistent rather than keeping the lambdas.

I am making both handlers public and having the listener call fragment.onBackClick(v) and fragment.onConfirmClick(v) directly. The buttons get listener instances with type 0 for back and 1 for confirm. Because the default branch catches every non-zero value, the only things that matter are that back uses 0 and confirm does not. A test should check that tapping back calls goBack and tapping confirm calls validate.